The after-sales API helpers have names that do not match what they do. The seller's confirm action calls `assignAsoRole`, the buyer's delete calls `getAsoInfo`, and the refusal submission calls `submitReport`. Anyone reading the after-sales screens is misled about which request is sent. The helpers and every call site should be named for their real actions, with no change in behaviour.

In the buyer after-sales fragment, the confirm handler branches on `userType`. For "seller" it calls `AsoApi.assignAsoRole` with the aso id and role. Otherwise it calls `AsoApi.getAsoInfo`. That second helper is documented as fetching complaint info, yet it hits `ApiEndpoints.deleteAsOrder`, so it actually deletes the after-sales order. The refuse popup sends the chosen reason and the trimmed note through `AsoApi.submitReport`. The names come from the API class, so the fix belongs there: I am renaming the methods and keeping their signatures, parameters and endpoints as they are.

The new names are `confirmRefund`, `deleteAfterSalesOrder` and `refuseRefund`. While I am in that class, `applyCompensation` becomes `updateAfterSalesOrder` and `getOrderInfo` becomes `deleteOrder`. Similar misnamed helpers in `OrderActionApi` and `WalletApi` get the same treatment. Every caller has to follow, including the after-sales info activity, its sure-dialog listener, the order list fragment and the buyer wait-pay activity. I am not wrapping the old names behind aliases, because that would keep the misleading names alive. Nothing changes at runtime. A test should check that each renamed call still sends the same endpoint and parameters, and that a failure still hides the loading view.